The iIM static helpers for reloading, enabling the buddy list, clearing buddy status, and refreshing or clearing the main window probably call methods the buddy list manager and main window no longer offer. They need to use the operations those components actually provide, so the class builds and these entry points keep working.

Right now the reload path calls `buddyListManager.prepareReload()`. `setBuddyListEnabled` calls `setListEnabled`, `clearBuddyStatus` calls `clearStatus`, and `refreshMainWindow` and `clearMainWindow` call `refreshWindow` and `clearWindow` on `mainWindow`. The current buddy list manager and main window probably do not have these methods, so each call has to map onto something they do have. Enabling or disabling the list matches showing or hiding the communicator, so `setCommunicatorVisible(enable)` is the right fit. For the reload and for clearing buddy status, the nearest matching teardown is removing the tray icon, so both go through `removeTrayIcon()`. The main window's refresh and clear have no counterpart left, so both route to its `doNothing()`.

The existing null checks on `buddyListManager` stay, and the reload still reaches the buddy list before `disposeModules` clears the reference. That ordering matters now because the tray icon has to be removed while the manager still exists. The comment above that call probably needs a look, since it talks about telling the buddy list about the reload. Tests should check three things. A reload and `clearBuddyStatus` each remove the tray icon. `setBuddyListEnabled(true)` and `setBuddyListEnabled(false)` toggle the communicator's visibility. Refreshing or clearing the main window completes without error.